The back-references to the owning object are named `outer` in RenderingGuardLayout and in the repetition overlay view. The name says nothing about what the field holds. Each should be named for what it refers to, an editor or a renderer, so the drawing code reads clearly. Behaviour must not change.

RenderingGuardLayout keeps a final `outer` field set in its constructor from a RepeteeOverlayEditor. In dispatchDraw it goes through `outer.zone` to get the renderer. It also checks whether the rendering mode is DOUBLE_BUFFERING_WITH_CACHE and the renderer is a CachingZRRenderer before it looks at the RowCache. The name `outer` reads like a synthetic inner-class link and hides the type. I'm renaming it to `editor`, which matches the constructor parameter. That means the assignment needs an explicit `this.editor = editor` so the field isn't shadowed. RepetitionOverlay gets the same treatment, turning its `outer` CachingZRRenderer into `renderer`.

This is a pure rename, so the mode check, the cache lookup and the rest of dispatchDraw stay exactly as they are. The field is package-visible, so other classes in the package may read `outer` directly. I still need to search for those uses and update them, or the build will break. No new test is needed. Existing rendering tests should pass unchanged, and a successful compile confirms every reference was updated.